Uploading a file through OssClient fails for two kinds of name: a file with no extension, whose media type cannot be inferred, and a file whose name has reserved characters such as "&", "#" or spaces. Both kinds should upload successfully, because users pick files with arbitrary names.

When OssClient.upload gets a File, it probably works out a content type from the extension and uses the raw file name in the request or object key. A name like "up" has no extension, so the type lookup probably yields nothing and the request is rejected or throws. A name like "up&1 #2.png" probably breaks the request: "&" splits a query, "#" starts a fragment, and the space is not encoded. The fix I want is a generic binary type when nothing is known, plus proper encoding of the name wherever it enters a URL or form field. I prefer that to stripping or renaming, so that names survive. Other failing paths also need a look. The publish flow and the profile-edit flow should surface failures when the server is unreachable, and they should not hang.

For the test, I create a 5000-byte file in the cache dir for each name and upload it as OssClient.IMAGE. I wait until onSuccess or onFailure fires, then assert "ok", using the name as the message so a failure points at the case.